The basin accessor type that hands out the shared basin model is called `Basin2`. That name says nothing about what the type is. Callers in tasks, editors, frames and analyses use it to acquire and release the model. Those callers should refer to it by a name that shows it is a proxy for the basin model.

Today `BasinSetTask` holds a `Basin2` and takes one in its constructor. Other users do the same: `DelineateTask`, `InflowList`, `ObservedDataFrame`, `BasinElementEditor`, `BasinTypeContext` and `OptimizationAnalysis`. They all treat it as a handle whose `acquire()` returns the live `BasinModel`, and several pair that call with a later release. Some comments and fields already call it a "basin proxy", for example the `basinProxy` field in `OptimizationAnalysis` and the `@param basin` text in `ObservedDataFrame`. The type name lags behind that usage.

This is a pure rename to `BasinProxy`, with no change in behaviour. In this file that means the import, the field and the constructor parameter. Everything else stays as it is: `name`, `description`, `kind` and the `BasinModel` import. Every other importer of `hms.model.basin.Basin2` has to move in the same change, or the build breaks. That includes the class declaration itself and probably some files I still need to look through. Existing tests that construct tasks with the proxy probably only need their type references updated. A successful compile of all modules is the main check.